The WebDavAutoBackupSchedule enum builds its lazy serializer through the core.LazyFunctions and core.LazyMode helpers. These are not the standard Kotlin lazy API used elsewhere. The lazy should go through the standard Kotlin API instead, so this enum matches its siblings and resolves against real library types.

Right now serializerLazy is built with LazyFunctions.lazy(LazyMode.PUBLICATION, new SerializerFactory(24)). Both helpers come from core, and it is unclear whether that package maps to anything real. The sibling WebDavAutoBackupOutcome in the same package uses the same pattern, and it moves to kotlin.LazyKt and kotlin.LazyThreadSafetyMode. AdBlockRuleKind is being pointed at the kotlin types too. So I swap the two imports and the call for kotlin.LazyKt.lazy with LazyThreadSafetyMode.PUBLICATION. The mode stays the same: under PUBLICATION, concurrent first callers may each build a serializer, but only one is published. The factory argument 24 stays the same. The doc comment about creation through Companion.serializer() still holds.

I use imports here, not fully qualified names, because this file already has an import block and the Outcome enum follows the same form. The field stays typed as Object, so whatever reads it probably casts to kotlin.Lazy. That cast still needs a look. A test should check two things: the serializer is created only when Companion.serializer() is first called, and every call returns the same instance.